Several names in the terminal event services are misspelled: findTerminalEventByterminlId with its parentTermianId parameter, exprotTerminalEvent, transformationParametersFroTerminalEventDto, influxWriteAPi, and the termianlEventdataPersistenceType fields. The typos make the code harder to search, read and call correctly. These identifiers should be spelled properly everywhere they are declared and used, and behaviour should stay exactly as it is.

In this service, saveGatewayEventData looks up the device through findTerminalEventByterminlId. That method takes a parentTermianId, checks it with CheckSqlInjection, and binds String.valueOf of it to the parentTerminalId query parameter. So a null parent still gets bound, as the text "null". The method name and the parameter are both misspelled. I want them to read findTerminalEventByTerminalId and parentTerminalId. The SQL parameter name, the null handling and the flow that throws "21101" when the device is missing all stay as they are. Renaming a local parameter is invisible to callers. The method is public, though, so I still need to look for other callers, and for the TerminalEventService interface if it declares this method, and update them.

The same cleanup covers the sibling files. exprotTerminalEvent changes in both the interface and the implementation. transformationParametersFroTerminalEventDto changes in the util and at its ES call sites, and also in the private copy in the InfluxDB service. The influxWriteAPi field gets the fix, and so do the termianlEventdataPersistenceType fields. The @Value key termianl.eventdata.persistence.type stays misspelled on purpose: renaming it would break existing configuration. Any controllers calling exportTerminalEvent probably need updating too. Compiling the project is the main check. A test should confirm that the lookup still binds "null" for a null parent id.